The repository interface and its Couchbase implementation disagree on what several parameters mean. The interface declares `GetPledgeTasksForCaching(offset, limit)`, but the implementation treats the first int as the limit. Names such as `isInvalid`, `isMade`, `getTrackingStatuses`, `required`, `nameplateValue` and `tagValue` describe something other than what the code does with them. The "could not be made" media count also appears as a bare 1000 in several places. Callers who trust the signatures can pass the wrong values, so each name should state the argument's real role, with matching docs.

The Couchbase repository's `GetPledgeTasksForCaching(int limit, int skip, builder)` passes its first int to the query's limit and its second to the offset. The interface declares the same method as `(int offset, int limit, ...)` and documents it as "offset and limit". Java binds int arguments by position, so the implementation's order is what actually runs. Anyone reading the interface would pass the offset first and get the wrong page size and start. I'm settling on limit first, then offset, in both places, and calling the second parameter `offset` in the implementation too so it matches. The other route, swapping the implementation to follow the interface, would silently change behaviour for every existing caller, which I don't want.

The other parameters have the same problem. `GetAllGenericPhotosForTask` uses its Boolean to mean "return only task attachments", yet the implementation calls it `isInvalid` and the interface calls it `isMade`. Both become `attachmentsOnly`. `GetPhotoStatuses` filters on `getPhotoCouldNotBeMadeFlag()`, yet the implementation calls the flag `getTrackingStatuses` and the interface calls it `required`, with a Javadoc about mandatory versus optional media. Both become `couldNotBeMade`, and the Javadoc changes to match.

In `UpsertQuestionnaireNameplateValue` and `UpsertQuestionnaireAnimalTagValue`, the comments say the stored text is read from preferences under the key plus the task id, so the third argument is a preference key and not the value itself. I'm renaming it `preferenceKey`. For the media-group methods, `mediaId` becomes `mediaGroupId`, because the value is a media group id.

The proxy's override of `GetMediaCountForDetailAndMediaGroup` names its second and third parameters `photoDetailId` and `mediaGroupId`, which is the reverse of the base class. Its cache key is built by position, so only the names change there. The interface's `createPhotoCollectionForTaskAndDetails` and `getMediaCollectionCount` need their parameter names aligned the same way, and the proxy's unchecked casts can go while I'm there.

The literal 1000 appears in `getMediaCountGivenPhotoStatus` and in the comparison and return just before it. I'd rather express it as `IMediaStateProvider.DEFAULT_MEDIA_COULD_NOT_BE_MADE_COUNT`, so the sentinel has one definition that readers of the task constraints can share. I still need to confirm that this constant holds the same value as the old literal. Other callers that compare against a raw 1000 probably exist and need a look, because they should use the constant too. In the photo-details filter I'll assign the stream result straight back to `photos` instead of going through a temporary variable; the filter condition stays the same.

None of this should change runtime behaviour, provided the constant's value matches. Tests should pin the contracts the new names claim. Paging with limit 50 at offsets 0 and 50 should return two consecutive, non-overlapping slices ordered by `InspectionDate`. `GetAllGenericPhotosForTask(id, true)` should return only attachments. `GetPhotoStatuses(id, true)` should return only statuses flagged as could-not-be-made, and `false` only the rest. The media count should equal the shared constant when the last status for an item has the could-not-be-made flag, and 1 otherwise.